PropertyBindingActivity decides whether a binding finished by checking the returned request code against the bare number 8888. It should refer to a shared, named request code, so that the screen that starts the binding flow and this check cannot drift apart without anyone noticing.

In onActivityResult, PropertyBindingActivity calls super, then checks that requestCode equals 8888 and resultCode equals Activity.RESULT_OK. If both hold, it posts a PropertyBindingEvent through RxBus and finishes, so the user doesn't land back on the chooser. The problem is that 8888 is only meaningful if whoever launches the binding screen uses the same number. A literal gives no hint of that link. The same kind of cleanup is going on elsewhere, where MaintenanceFeeHistoryActivity swaps 0x12 for SysParams.LOAD_MORE, so I'll use a named constant in Constants, REQUEST_CODE_PROPERTY_BINDING.

The launching code most likely still passes 8888 as a literal in startActivityForResult. I still need to find that call and point it at the same constant. The constant must keep the value 8888 so the check behaves exactly as before. A test should confirm that an OK result with this code posts the event and closes the screen, and that another code or a non-OK result does neither.